Each cloud browser fragment (Google Drive, OneDrive, Dropbox, Box) carries its own copy of the same small pieces of code. Each builds its own list of ids or provider items from the selected files, and each writes its own anonymous action listener whose error handler does nothing but toast the message. The copies are already drifting apart, and any fix has to be made four times. The fragments should share this logic through their common base class while behaving exactly as they do today.

Today GoogleDriveBrowserFragment.transferItems builds a list of FileCloudInfo ids inline for copying and calls a private static items() that casts each FileCloudInfo.item to a Drive File for moving. OneDrive does the mirror image: ids for move, items for copy. Dropbox and Box repeat the same cast loop in onDownload. Every pickFolder or search callback is an anonymous CloudActionListener whose onActionError only calls ToastUtils.show(getContext(), message). None of these copies depends on the provider except through the element type of the list.

So I'll put the helpers in CloudBrowserFragment. There will be a static generic items that casts to T unchecked, a static ids, and an abstract inner ItemsListener that implements CloudActionListener and supplies only the toast-on-error. It has to be an inner class, not a static one, because getContext() belongs to the fragment. Type inference from the controller's parameter type lets each subclass call items(files) and get the right List<File>, List<FileOneDrive>, List<BoxFile> and so on. I'd rather not keep typed private overloads in each fragment. A typed overload checks the cast inside its loop, while the generic one leaves it unchecked, so a ClassCastException surfaces only at the point where the controller uses the element. With the anonymous listeners gone, the CloudActionListener and ToastUtils imports drop out of the subclasses, and the base class gains the CloudActionListener import.

Behaviour must stay identical. A test should check that transferItems sends ids for Drive copy and OneDrive move, and items for the other direction. It should check that ids and item order match the selection order, and that a failed folder load or search still toasts the message.